In the day word-group recover screen, the span-size rules for both word lists are hard to read: several separate length checks all give the same span for longer words. The rules should read simply while every word keeps exactly the same width in the grid.

Each span-size lookup, one over listtype0 and one over listtype1, returns 2 when a word's length is strictly between 3 and 6. It then has three more branches: 5 < length < 9, 8 < length < 12, and 11 < length. All three return 3, and together they cover every length above 5 with no gaps. Anything else falls through to 1. So any length greater than 5 already gets 3, and the split looks like leftover tuning from when the bands may have differed. I am replacing the three branches with a single 5 < length check in both places. Lengths 6, 9 and 12 sit on the old band edges, and each was already caught by one of the old ranges, so they still get 3. Lengths of 3 or less still get 1, and 4 to 5 still get 2.

I considered pulling both lookups into one shared helper, since they are now identical. I am keeping the edit to the conditions so it stays a pure simplification. A test should check spans at lengths 3, 4, 5, 6, 9 and 12 for both lists.